The client form's cc e-mail rows have two related callbacks, one for typing and one for the trailing icon. They live in separate classes, even though both just forward a value and the row index to onCcEmailChange. Clicking the icon on a filled row should clear that row, and the form's scroll state should come from the scroll helpers instead of a value-conversion utility. Behaviour must stay the same: typing updates the row, the icon empties it, and scrolling starts at the top.

Right now the icon handler for each cc row is built as a CcEmailClickAction from onCcEmailChange, the row index and kind 2. It is remembered and rebuilt only when the stored index changes or when the onCcEmailChange slot reports 256. CcEmailChangeAction already holds exactly those three fields. I will make it also implement Function0, and its no-argument invoke will hand onCcEmailChange the index plus an empty TextFieldValue. The call site keeps kind 2, the remember keys and the cast to Function0, so only the constructor changes. I prefer this to keeping a second class because the fields and the target are identical. The kind value already tells the two uses apart. I still need to check whether anything else constructs CcEmailClickAction before deleting it, and I'll drop its import here.

The scroll state currently comes from ValueConverters.rememberDraggableState(0, composerImpl, 1), which returns a ScrollState from a converter class. I will take it from ScrollModifiers.rememberScrollPosition with the same arguments, so the initial position stays 0. The import goes in next to the others. Tests should check that clicking the icon on row i calls onCcEmailChange with i and an empty value, and that typing still forwards the typed value with i. They should also check that the form's scroll state starts at 0 and survives recomposition.